Two problems in a shared helper. First, after the NID verification sheet's button is tapped, going to the home screen and then the additional-guest screen misbehaves, and the sheet is left open while the calling screen closes. Second, image compression sometimes returns an uncompressed or stale file, because the result comes back after the method has already used it. Both flows should behave reliably.

In the sheet's click handler I start UserHomePage with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then start the NidVerifiedAdditionalGuestActivity screen and finish the context. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the task is probably not being cleared. I'll add NEW_TASK and keep the order that puts the second screen on top of home. I'll also dismiss the dialog before finish(), so the sheet isn't torn down only as a side effect of its host activity dying, which can leak a window.

For compression, the code fires Compressor.compress inside GlobalScope.launch and assigns compressedImage from inside the coroutine. Nothing waits for it, so whatever reads compressedImage afterward likely sees the old value. Converting the whole helper into a suspend function would mean changing every caller, so I'll wrap the call in runBlocking and take its return value. That blocks the calling thread, and I still need to check that callers don't run this on the main thread. A test should check that the returned file is the compressed one when the method returns.